The Javadoc on handleRewardAdResult in ChannelFilter has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read and inconsistent with the surrounding docs. It should be rewrapped to a consistent width, with the wording unchanged.

The comment describes the ad break in front of an action. With ad-free access, or while the TV ad policy has no break due (canTrigger), the action runs at once. Otherwise playback pauses and breakState takes the break's type. The action runs once the state no longer holds that break, checked on the main thread every half second, after the TV ad policy has counted the break. The text is correct. The problem is layout: the second line, which holds "while the TV ad policy has no break due (canTrigger)", overflows while the ones after it stay short.

I only reflow the paragraph so each line fills to about the same width as its neighbours. Every word stays the same and in the same order. Changing meaning is out of scope. Nothing in the method body or signature changes, so there is no behaviour to test. A check that it still compiles, and a glance that the Javadoc renders identically, is enough.